The free horoscope form's onCreate carries two anonymous click handlers. One opens the place search with the typed place name. The other records the time correction and chart style and starts the horoscope request. Every other control on the form is wired to its own named listener class, and these two inline blocks stand out and make onCreate harder to read. I want both buttons handled the same way as the rest of the form, with behaviour unchanged: same extra, same request code, same progress and request.

In onCreate the two spinners and the pick-place button each get a named listener constructed with the activity, such as HoroscopeSpinnerListener, ThirdSpinnerListener and PlacePickerListener. The free_place and free_submit buttons instead get anonymous View.OnClickListener bodies. The place handler builds an Intent to PlaceSearchActivity. It puts the trimmed text of free_place_name under the "com.galnoto.astrologytools.clickastro.PLACENAME" extra and calls startActivityForResult with PLACE_SEARCH_REQUEST. The submit handler copies firstSpinnerIndex into timeCorrection and thirdSpinnerIndex into chartStyle as strings, shows progress, and runs a HoroscopeRequestTask with (byte) 0.

I'll follow the existing pattern. I'm adding two small package-private final classes, FreePlaceSearchListener and FreeSubmitListener, each holding the activity. onCreate then just constructs them. Lambdas or method references would also shorten onCreate, but they wouldn't match the rest of the file and may not suit the project's language level, so I'm leaving those alone. The moved code now runs outside the activity, which forces two adjustments. findViewById and startActivityForResult have to be called on the stored activity reference. PLACE_SEARCH_REQUEST must drop private so the listener can pass the same code that onActivityResult probably checks. The static timeCorrection, chartStyle and spinner index fields are probably already package-visible, but that still needs a look. Once the anonymous classes go, the View import becomes unused and comes out.

The main risk is a silent mismatch, so a test should pin down two things. Tapping free_place must launch PlaceSearchActivity with the trimmed place name under the same extra key and request code 2, so the result still reaches the form. Tapping free_submit must set timeCorrection and chartStyle from the current spinner indices before the request task starts.